The cursor loops in the database helper copy each row into locals named a, b, c and onward (plus an i1 in one place). The names say nothing about which column they hold, so every read means counting getString indexes against the query. This makes it easy to push a value into the wrong list, and it slows down review of the search, product, feedback and image lookups. I want each of these locals to say what it holds, with no change at all in what the methods return or print.

Every lookup in this helper follows the same shape. It moves to the first row, reads each column by index into a one-letter String, optionally prints it with System.out.print, and appends it to a parallel ArrayList such as search_wrd, types, counts, Description, Vechicle, MRP, Flag, MaterialCode or Rating. The letters carry no meaning. One loop even uses i1 for its ninth column, probably to keep clear of a loop counter named i. A few loops declare a String e inside a try that also has catch (Exception e). That is legal because the scopes differ, but it reads as if the same thing were meant.

The need is readability and lower risk, not a bug. With a to f, nothing catches a mistake in which column lands in which list. A reader has to hold the select list in their head to check that index 4 really belongs in MaterialCode. Names tied to the columns make a wrong pairing stand out. I'm taking names from what each query selects and what each list stores. The three-column search results become word, type and count, with armNo where a four-column loop's column 1 feeds sno. The six-column product rows become vehicle, oldMaterialCode, mrp, flag, material and rating. The user and feedback rows get a row prefix, as in rowSno, rowImei and rowFbReason, so they don't clash with list fields like sno, imei, id or type. The image loop gets encodedImage, imageBytes and bitmap in place of a, decodedString and decodedByte. Some pairings look odd: column 0 goes into Description but I'm calling it vehicle, and column 1 goes into Vechicle but I'm calling it oldMaterialCode. I need to confirm those names against the actual select lists before settling on them, rather than copying the list names.

I'm not pulling the repeated loops into a shared row-mapping helper, and I'm not replacing the parallel lists with a row object. Either would be cleaner, but it would change method signatures and what callers receive. I want this change to have zero behavioural effect so it can be reviewed at a glance. The loops stay duplicated, and the same rename goes into each copy so they remain recognisably alike.

What has to stay exactly the same is the getString index for each variable, the order of the add calls, the order of the prints, and where cursor.close() is called. Some loops close the cursor and some don't, and I'm leaving that as it is. The image loop's comment matters: decodeByteArray can return null, and that null is still added so img stays aligned with sno. Renaming must not drop or reorder that add. Base64.decode keeps its flag argument of 0. The comments about column 1 holding the arm's column name and column 2 its count as text, and about ifnull producing the literal text "NULL", describe the data rather than the variable names, so their meaning must not change.

Nothing outside these method bodies should need to change. Every renamed name is a local inside a do/while block. The lists and method signatures keep their names, including the misspelled Vechicle, which callers may use. I'll check that none of the new names shadow a field used later in the same block, especially type, count and flag.

A test should pin the mapping rather than the names. For each lookup, it should seed a row with distinct values in every column and assert which list receives which value. In particular, column 0 goes to Description and column 4 to MaterialCode, each ninth column goes to fbstr or fb, and an undecodable image string still adds a null entry to img while sno grows by one. Running those assertions before and after the rename shows that nothing moved.